Opening an issue while the device has no active network connection crashes the issues screen. The code that records analytics parameters for an issue assumes an active network always exists. It should still log the event when the device is offline, with a fallback connection type, and the issue should open as usual. This matters most for issues already downloaded that people want to read offline.

In DeloIssuesActivity, two places build the analytics parameter map before logging an issue event. Both call cm.getActiveNetworkInfo().getType() directly on the ConnectivityManager. getActiveNetworkInfo() returns null when no network is active, for example in airplane mode or with no signal. The getType() call then throws a NullPointerException and the issue never opens. Both places follow the same pattern: one in the activity body and one nested inside a callback. Both need the same guard.

The simplest fix is to check for null and pass -1 as the type to FlurryHelper.getConnectionType, so the map keeps its Connection_type key and the event is still logged. I could skip the parameter when offline, but a sentinel keeps the analytics schema the same. Calling getActiveNetworkInfo() twice is harmless. The real open question is what getConnectionType does with -1. That probably lives in FlurryHelper and may need a default branch such as "none" or "unknown" so it never returns null or throws. A test should simulate a null active network and check that opening an issue neither crashes nor drops the event.